The message lookup class, like several other message and server-metadata classes next to it, talks to the database through unclear names: a database type `a_2`, methods `b0` and `J`, and column comparisons written as `s(15, …)`, `B(…)` and `u(…, 18)`. It also implements `function.Action` and uses `orm.DbField`. These should use WCDB's standard `Database` and `Field` API and Kotlin's zero-argument function type, so the code builds against those libraries and can be read and maintained without guessing what each call means.

Under opcode 0 the class gets the database and the full `DBConversation` field list. It fetches the first `Conversation` from the "message" table whose `parentId` equals `targetId` and whose `type` equals `type`. If a row comes back, it deletes from "message" with the same filter, then passes only that first row to `repo.dataSource.save` and on to the search index. The logic is sound. The trouble is that the calls are unreadable: `b0` fetches one object, `J` deletes, and `s(15, x)` and `B(x)` appear to be equality comparisons, while `u(other, 18)` appears to join two conditions with AND. In a sibling class, `u(…, 19)` probably means OR. The numeric codes are unclear and easy to get wrong.

I will map each call straight to WCDB's named methods: `eq`, `and`, `getFirstObject` and `deleteObjects` on `Database`, with `Field<Conversation>[]` for the field list. I will not wrap the opaque calls in local helpers, because that keeps the magic numbers alive. Both `s(15, …)` and `B(…)` become `eq`, since they seem to be equality overloads for different argument types. The behaviour must not change. The delete still removes every row that matches parentId and type, and only the fetched row is saved and indexed. Nothing is deleted when the lookup returns null.

Switching the interface to `Function0<Object>` means callers that expected `Action` still need a look. The same rename has to run through `ConversationAction`, `ConversationQuery`, `ServerMetadataQuery` and the other affected files. A test should seed two rows with the same parentId and type, plus one with the same parentId but a different type. It should then check that exactly the two matching rows are gone, the third remains, and a single row reaches the data source.